Utility.copyFile leaks file handles: if reading or writing throws partway through a copy, neither the source input stream nor the destination output stream is closed. Repeated failed copies can exhaust descriptors or leave the destination locked. Both streams should always be closed, even on error.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then loops over read with a 1024-byte buffer. Only after the loop finishes does it call in.close() and out.close(). Any IOException from read or write skips both closes. So does a failure opening dst, which leaves the already-open input stream dangling. I'm switching to try-with-resources declaring both streams. That closes them in reverse order on every path and keeps the original exception as primary, with close failures attached as suppressed. It's tidier than a hand-written finally with nested null checks. The copy loop itself and its semantics stay as they are: the loop continues while read returns more than zero, and dst is overwritten.

This fits with the other error-handling cleanups I'm making in the DAO and DB classes, where failures are now logged or rethrown instead of ignored. copyFile still declares IOException, so callers need no change. A test should copy a small file and check the bytes match. It should also force a failure, for example a dst in a nonexistent directory, and confirm the exception propagates. Ideally it also checks that src can then be deleted, which probably only reveals a leaked handle on platforms that lock open files.